In the sync dialog's cloud-save branch, the text shown to the user is built in a local variable named descBody1. The name says nothing about what the text is for. This sits beside similar unclear names elsewhere in the sync code. I want the name to say which description it is, with the dialog's behaviour and text left exactly as they are.

In the cloud-save case of SyncDataDialogFragment, descBody is built from two string resources joined with newlines. Next comes desc, a Polish sentence asking the user to press "Akceptuj" to save to the server. The two are joined into descBody1, which is passed to layoutTextView.setText. The "1" suffix only sets it apart from descBody. Once another branch builds its own combined text, a reader cannot tell which message is which. I am renaming it descSaveCloud to match the case it belongs to. I am not inlining the concatenation into setText, because a named value reads better next to the other branches.

This is a pure rename of a method-local variable. The string content, the order of concatenation and the textView2 line stay the same, and nothing outside the method refers to it. Small clarity fixes in the same spirit go in with it: workMinutes in SyncController, and named DateUtils constants in SyncReminder. No new test is needed. The existing behaviour just has to compile and show the same text.